When a translation or pronunciation request fails, the screen gets stuck. This happens on a network error, an HTTP error or a malformed reply. The loading spinner keeps spinning and the button or speaker never comes back, so the user cannot retry without leaving the screen. Failures should end the loading state and tell the user to try again.

Right now TransServer calls listener.onSuccess only when the JSON parses fully. The Volley onErrorResponse is empty, and the JSONException catch only prints the stack trace. The second request, the one that yields audio_files, has the same pattern. So on any failure the listener is never called. The activity swaps tvAc or ivSpeaker for a progress bar before the request, so it waits forever. The interface already has onErrorNoNetwork, which the activity implements as empty bodies. I'll route every failure through it with a null argument. I'd rather not add a new error callback, because the callback shape stays the same and callers only need to fill in existing methods.

Each path must call exactly one of onSuccess or onErrorNoNetwork. A JSONException is thrown before listener.onSuccess is reached, and the catch covers only JSONException. An exception thrown inside the onSuccess handler would probably escape and would not trigger a second callback. The javadoc needs updating to state the new contract. In the activity, onErrorNoNetwork has to hide the progress bar, restore tvAc or ivSpeaker and show the "again" toast. The offline and exception branches in the audio handler also need to restore the speaker. Tests should pin down three things: an HTTP error, a reply missing a key, and a valid reply each produce exactly one callback, and the right one.